The remote view model no longer builds. It relies on screen, route and tab enums that the navigation code doesn't provide. It reads a nav-bar visibility flag from an app-settings state that AdsManager doesn't hold. It also calls the route and back-navigation helpers with an extra trailing argument. It needs to list the app's real top-level screens (Home, Remote, Watch, Profile) and their routes, and map the control modes and those screens to their routes. The nav bar should start visible. Navigation and "go home" should keep working, because the remote and its tabs depend on them.

At the moment the constructor does several lookups through types the view model can't rely on. It fills `screens` from `NavScreen.SCREENS` and collects each screen's `route` into the top-level route list, followed by three fixed routes. It builds one map from `RouteEnum` key to route, using `RouteEnumTables.routeEntries`, and a second from `TabItem` key to route, using `tabEntries`; the two are merged but the merged map is never stored. `navBarVisibleFlow` is taken from `appSettings.state.navBarVisibleFlow`, but `appSettings` is an `AdsManager` and has no such state. The two navigation helpers are also passed a trailing int, 8 for `navigateToRouteWithDefaults` and 4 for `handleBackNavigation`. Those look like default masks, and the helpers in `AppUiHelpers` probably no longer take them, so I'll check their current signatures before dropping the argument.

My fix is to introduce one enum for the top-level screens, `TopLevelScreen`. It has HOME, REMOTE, WATCH and PROFILE, with routes "home", "control_graph", "watch_graph" and "profile_graph", and it exposes `SCREENS`. This enum replaces both `NavScreen` and `TabItem`, since both described the same four destinations. I'd rather not recreate two parallel enums that could drift apart. The order matters, because the tab handler in `ActionDispatcher` case 3 reads screens by ordinal.

For the other map, `RouteEnumTables` already touches `ClickAction.values()` and throws the result away. I'll make `routeEntries` the `ClickAction` entries and key each one by `name()`, with its `key` as the route; a control mode's key is its route. `tabEntries` becomes the `TopLevelScreen` entries, keyed by `name()` with `route` as the value.

For the nav bar, I don't want to invent an app-settings state on `AdsManager` just to satisfy this read. Nothing in the retained code toggles the flag yet, so I'll make `navBarVisibleFlow` a local `MutableStateFlow(true)`. I'll mark it as interim in a comment, so that hiding the bar is rewired later rather than quietly lost.

There are a few edge cases. If a `ClickAction` name ever equals a `TopLevelScreen` name, the merge would overwrite an entry. The merged map isn't kept, so that is harmless today, but I'll check that the names don't clash. `onboardingCompletedFlow` still starts false and `contentReadyFlow` still starts true, and I'm leaving both alone. The `ActionDispatcher` constructor and its `RemoteViewModel` reference need to keep compiling, and its comment on classId coverage needs updating. Any other users of `NavScreen`, `RouteEnum` or `TabItem` need a look before those types go.

A test should pin down the following. `screens` is exactly Home, Remote, Watch, Profile in that order. The route list starts with their four routes, followed by the three fixed routes. `navBarVisibleFlow` starts true. `navigateHome` calls `handleBackNavigation` with the view model's controller, navigator and settings and with true. Route navigation passes its route and flag through unchanged.